The Robolectric job tests for the customer, admin and super-admin screens each keep their own copies of the same small helpers: waiting for a screen, picking from a drop-down, setting a date, reading list columns and report tables. The copies have drifted. Some fail at once when a drop-down's entries arrive late, some pass no view to the item-click listener, and the date helper takes year-first arguments while the app shows dates day-first. I want one shared, forgiving set of these helpers in the test harness, so every suite drives screens the same way and late server replies stop causing false failures.

Today every suite defines its own private waitFor, which loops a fixed 60 times, idling 50 ms each round, then asserts "the screen never got there". SuperAdminJobsTest has its own choose and column. The admin helpers file has table, offered and pick. CustomerJobsTest has its own pickDate and probably its own column and choose as well. The choose in SuperAdminJobsTest looks up the position with first, so an entry that is not offered yet throws a bare NoSuchElementException and says nothing useful. It and pick both call onItemClick with a null view, and offered dereferences field.adapter, so it blows up if the adapter is not set yet. The weakness underneath is that each helper other than waitFor checks the screen once, but the fake server answers some time later.

I plan to move these into AppHarness, next to open, idle, texts and shown, which all the suites already use. The base is a generic await that polls a getter until it returns something non-null, idling 50 ms between tries, with a wall-clock cap of five seconds. On top of that I add eventually, which turns a null into an AssertionError naming what never came. waitFor becomes idleUntil followed by the same assertTrue message, so existing call sites keep their failure text. I chose a time bound rather than a fixed repeat count because how much app time an idle step takes can vary, and the fixed count is what makes the helper fragile. offered returns an empty list when there is no adapter. choose awaits the item's index before it sets the text and fires the listener, passes the field itself as the view, and idles 200 ms afterwards, as pick did.

pickDate takes day, month and year in the order people read a date here, and treats month as 1-based when calling updateDate. It taps the field, grabs ShadowDialog.getLatestDialog as a DatePickerDialog, and presses the positive button. Because the argument order flips, every CustomerJobsTest call has to be rewritten in day-month-year order, for example 5, 9, 2026. If I miss one, the test will quietly pick the wrong date or none, so I will go through them all. tableRows replaces table and recurses through any View, so it no longer needs a ViewGroup argument. column moves over unchanged. I also add session, which reads MainPreference through PreferenceModule.provideMainPreference inside runBlocking, so tests can check what was stored after a login or logout.

The old private copies then have to go, and the suites import AppHarness.choose, column, pickDate and waitFor instead. The admin helpers file loses table, offered and pick. Any admin test that still calls pick or table probably needs renaming to choose and tableRows, which I still need to check. There I also want small type and click helpers that idle after acting, plus assertShows, built on await, so a value that settles late compares equal.

The existing job tests are the check. They should pass unchanged apart from the renames and the new date order, including the statement test that expects ten rows and the "There is no data available!" case for 1-5-2026.